Socket message IDs are hard-coded as bare numbers such as 10001, 20001 and 30002 across the service, the socket helper and the tests. The numbers are hard to read and easy to mistype. Every send, dispatch and test should refer to each message type by one named identifier.

Today the room-message test in LogoutTest feeds SocketResonse.getIns().onReceiveMessage the literal 30002 with a Message of type 302 and expects LoginActivity to start. SocketService and SocketUtil send requests with literals like 10001 and 10012, and the dispatch in SocketService.work switches on 20001. If a test hard-codes an ID while production code uses a name, the two can drift apart without anyone noticing. So the test should use the same ProtoDef constant the receiving side uses, here MessageResp_ID in place of 30002, and import ProtoDef.

Each constant has to keep exactly the old numeric value, because the wire protocol must not change. MessageResp_ID presumably equals 30002, and I still need to check that in ProtoDef. The other hard-coded IDs, including RoomClient's login send and its wait for the reply, move to the same names. The test should still pin down the behavior itself: a type-302 room message finishes MainActivity and starts LoginActivity.